The phone-login click handlers are hard to read. Each one copies an unused `LoginPhoneActivity.INITIAL_VALUE` into a local variable that nothing reads. The WeChat handlers keep the request timestamp in a variable named `nonHttpTimeStampCorr`, which says nothing about what it holds. I want these cleaned up so the code reads plainly, with no change in behavior.

The WeChat phone-login click handler reads `LoginPhoneActivity.INITIAL_VALUE` into `initialValue` and never uses it. It then checks `agreed`, builds a `SendAuth.Req` with scope `snsapi_userinfo` and a state taken from `System.currentTimeMillis()`, and sends it through `MyApplication.wxApi`. The local holding that time is called `nonHttpTimeStampCorr`, which is unclear. I'll remove the dead read and rename the local to `currentTimeMillis`, which says what it holds. The state string and the toast shown when `agreed` is false stay exactly as they are.

The same dead `initialValue` read appears in the other phone-activity listeners. Once none of them read `INITIAL_VALUE`, the companion object in `LoginPhoneActivity` can go, though I still need to check that nothing else references it. `WeChatLoginClickListener` gets the same rename so the two handlers stay consistent. While I'm in the phone-login code, I'll rename the send-code and submit-code callbacks and handler locals so their names match their roles. No test should change, because behavior doesn't. At most, a check that the request state is still a millisecond timestamp string.